The venue detail row binding no longer lines up with the view state it is given. It still asks for item icon, subtitle, action icon, venue name, loading and title text, but the state now exposes a matchup's home and away SVG URLs and image resources, a date-time, a venue, a title and a non-game flag. The row should show the home team icon in the leading slot, the away team icon in the action slot, the date-time as subtitle, the venue as detail text and the title as title. The non-game flag should take the role the loading flag played, so the row builds and renders matchup data correctly.

Right now executeBindings reads everything from sViewState through getters named for a generic row: getItemIconUrl and getIconResourceId for the leading icon, getSubTitle, getActionIconUrl and getActionIconResourceId for the trailing icon, getVenueName for the detail value, isLoading for the boolean branch, and getTitleText. Each read sits behind a dirty-flag mask and a null check on sViewState. The state type now offers getHomeSvg, getHomeImg, getDatetime, getAwaySvg, getAwayImg, getVenue, getNonGame and getTitle, so the old calls no longer match what the row is given. The surrounding work on the wallet matchup list, where ActionHandler moves to app.wallet and several bindings take renamed fields and callbacks, points the same way.

The least disruptive fix is to keep the binding's own locals and masks exactly as they are (sViewStateItemIconUrl, sViewStateIconResourceId, sViewStateSubTitle, sViewStateActionIconUrl, sViewStateActionIconResourceId, sViewStateDetailValue, sViewStateTitleText and the isLoading boolean) and only change which getter fills each one. Renaming the locals or reworking the flag layout would touch the whole method for no gain, and the downstream setters already consume those locals. The pairing is home to the leading icon, away to the action icon, date-time to the subtitle, venue to the detail value and title to the title.

The boolean needs care. getNonGame now drives the same branch isLoading did: when true, dirtyFlags gets 0x800, and the else path does what it did before. I need to make sure that treating a non-game entry the way a loading row was treated is the intended look, and that the loading mask still gates the read. With a null sViewState every value keeps its default of null, 0 or false, and that stays the same. The comments above each read still name the old properties and may be worth updating.

A test should bind a state with a distinct value in each field and check that the home icon, away icon, date-time, venue and title land in the right views. It should also check that a true non-game flag takes the branch that sets 0x800, and that a null state leaves every view at its default.